In CustomLikeListView, when no avatar width or height is configured, each "like" avatar is laid out at its content size. Avatars then come out at inconsistent or unexpected sizes. When those attributes are unset, avatars should fall back to the app's standard avatar dimension so the row looks uniform.

Right now the loop that fills the view asks the adapter for each item and wraps it in LayoutParams. Each dimension uses avatarWide or avatarHigh when it is positive and LayoutParams.WRAP_CONTENT otherwise. With WRAP_CONTENT, the avatar's size depends entirely on whatever drawable or bitmap the adapter's view happens to hold. That is probably why the sizes vary. I want the fallback to be a fixed size taken from resources, R.dimen.avatar_width, read with getDimensionPixelSize so it comes out as whole pixels. I read it once before the loop and use it for both width and height, so the fallback avatar is square.

Explicit positive avatarWide and avatarHigh still win, and leftMargin handling stays the same. A value of zero or below still means "use the default." The R import from la.dahuo.app.android needs adding. I should check that the avatar_width dimen exists and has a sensible value. A test should confirm that children get the dimen size when the attributes are unset, and the configured sizes when they are set.